The survey question screen, like the upcoming-survey screen, has helper names that mislead readers. A method called getStudentsName actually joins the ids of the selected groups with "~". The field holding its result is called studentsName. Another method, someReaderMethod, collects the selected group ids into a list. Maintainers reading the request-building code keep assuming student names are being sent as the receiver ids. The names should describe what the code really handles, which is selected group ids, and they should match across both screens. Behaviour must stay exactly the same.

Right now getStudentsName walks groupList, appends getGroupId plus "~" for every entry where isSelectStatus is true, logs the result, and returns it. If nothing is selected it returns an empty string. The request-building code stores that result in studentsName and cuts the trailing "~" into receiverIds only when the string ends with "~". So with no selection, receiverIds keeps its previous value. someReaderMethod appends the selected ids into selectedGroupIds without clearing the list first. None of this has anything to do with students, and someReaderMethod says nothing about what it does. The doc comments already describe group ids, so the names are the only things that are wrong.

I'll rename getStudentsName to joinSelectedGroupIds, its local StringBuilder to groupIds, the field studentsName to selectedGroupsText, and someReaderMethod to collectSelectedGroupIds. These names line up with the names in UpcomingSurveyActivity, which already uses selectedGroupsText and gets the same method renames, so the two screens read the same way. I could pull the duplicated logic into a shared helper, but that is a bigger change. Here I only want clearer names with no change in behaviour. For the same reason I'm leaving the existing quirks alone: receiverIds is not reset when nothing is selected, and selectedGroupIds is not cleared before collecting. Both are documented in comments and are out of scope.

These methods are private, so the callers inside this class are the only ones to update. I still need to check for any other use of studentsName, such as a log line or a later read of the field, and for any reflective or string-based reference to the old names. A test should confirm that groups 4 and 9 selected still give "4~9" in receiverIds, and that an empty selection still leaves receiverIds untouched.